The token repository's method names do not match what they store. The "refresh token" method holds the admin token, the "access token" update holds the log-in session token, and the two clear methods are easy to confuse. Callers have to rely on comments to find the right method. The repository and the interceptors should use names that say which token each one handles: session, admin or Firebase.

Right now `AdminTokenRepositoryImpl` has `saveRefreshToken`, which writes through `saveIdToken`, and `updateAccessToken`, which writes through `saveRefreshToken`. The doc comments even tell callers to go by these mappings and not by the names. `deleteStoredToken` and `clearAccessToken` clear different keys, and nothing in the names says which is which. The interceptor setters have drifted too. `SplashViewModel` calls `setAccessToken` and `PinViewModel` calls `setCustomerToken`, yet both pass the same session token from log-in or the PIN.

I will rename the repository surface by purpose: Firebase, admin and session saves, plus two clears. I will leave the underlying cache calls as they are, so no stored key moves and existing installs keep their values. The interface now declares `getTokens` as a `Flow<CharSequence?>`. Because `Flow` is covariant, `observeAccessToken()` still fits, but collectors that expect a `String` need a look. On `ApiService`, I will add separate setters for the admin bearer token and the session token, and point both view models at the single session setter. I still need to check that the rewritten doc comments match what the cache actually stores under each key. A test should pin down which cache call each repository method makes, and that whatever `saveToken` writes is what `getTokens` emits.